The test helpers now repeat the same key-tap code: finding a key by its code on the current keyboard and sending a touch down and up at its centre. One copy should serve every caller, so that the tap behaviour can change in one place. A harness that only reports a missing key should still be able to use it, without failing.

Today tapKey in KeyboardHost walks ime.currentKeyboard.getKeys(), finds the key whose first code matches, and dispatches a touch down and a touch up 40 ms apart at the key's centre. It then idles, or throws an AssertionError if no key matches. StartKeyboard's tap carries the same loop but idles with 50 and only prints a message when the key is missing. So the copies differ in their waiting and in how they fail, and I can't just call tapKey from StartKeyboard.

I'll pull the touch part out into a static touchKey(ime, code) that returns whether it found the key. It leaves out the idling and the failure, so each caller keeps its own. tapKey still throws and idles, and StartKeyboard idles with 50 or prints. I'm making it static because StartKeyboard has an ime but no KeyboardHost instance. While I'm there, StartKeyboard's hand-built press on the held-to-repeat popup buttons can use KeyboardHost.press, which then makes its SystemClock import unused. A test should confirm that tapKey still fails on an unknown code, and that touchKey returns false there without sending any events.